The app has no working database session: the master class that opens the local database can't be built, and there is no shared place to get a session for goods, member prices, bales and orders. Code needs one shared, lazily opened session, with staff stored alongside.

DaoMaster registers each DAO class and overrides the no-argument newSession() to return newDaoSession(). It has no override of newSession(IdentityScopeType), which greenDAO's AbstractDaoMaster probably declares abstract. That would keep DaoMaster from being instantiated, and BaseApp needs to construct it to open "retail.db". I will add that override with a covariant DaoSession return type, building new DaoSession(db, type, daoConfigMap) directly so the caller's scope type is honoured rather than the default. The registerDaoClass(GoodsDao.class) call also needs a raw (Class) cast. GoodsDao's type parameters probably don't fit the bounded parameter, and the reason is worth a closer look later.

Other changes go with this. BaseApp gets a synchronized getSession() that creates the session once, and StaffDao needs registering wherever DaoSession wires its DAOs. A test should check two things. First, newSession(IdentityScopeType.None) returns a DaoSession that works. Second, repeated getSession() calls return the same instance.